The account UI tests sometimes hang in their setup or teardown. The host rule resets the login-prompt and session stores, and DataStore runs an edit's transform in the caller's context. So when the app has started an edit on the main thread, including one left queued by a test that already finished, that edit waits for the main looper, which nobody is running. Setup and teardown should finish reliably without deadlocking on such edits.

Right now the host ExternalResource runs both `before` and `after` inside `runBlocking` on the test thread. `after` completes the login prompt with the current `explicitForceLoginGeneration`, clears the session through `SessionStore` and resets the database. `before` clears WorkManager's static instances, among other steps. The trouble is the DataStore edits. An edit the app began on the main thread runs its transform on the main dispatcher. Under Robolectric the main looper only advances when the test thread idles it. Our own edit queues behind that one, `runBlocking` holds the test thread, nothing pumps the looper, and the whole thing stalls.

My fix is a small helper that starts the work as a coroutine on `Dispatchers.IO`. While that is unfinished, the test thread repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` with a short sleep between passes, and once it is done it awaits the result with `runBlocking`. That awaits just rethrows any failure from setup or teardown, so errors still surface. I considered wrapping only the store calls, but `before` also does suspend work, probably DataStore reads or writes, so both hooks go through the same helper. I also need the `CoroutineScope`, `Dispatchers` and `async` imports.

A test should show that `after` returns even when a main-thread edit is still pending from the finished test, and that the next test's `before` also completes. Separately, subclasses such as the cloud jobs test can switch from direct compose node clicks to the shared `tapTag` helper. That is probably so they don't depend on compose test APIs that don't pump the looper the same way.